Our game tests place blocks with `level.setBlock(..., 3)`. The bare 3 tells a reader nothing unless they already know it means "notify neighbours and send the change to clients". One test even needs a comment to explain it. Across the game test classes, including the chilled ore tests, I'd like these flags written with Minecraft's own named update constant. The tests should behave exactly as they do now.

In the chilled ore tests, several `setBlock` calls pass a literal 3. One lays the stone floor under the wheels, one places the depot below the infuser, and one places the chilled iron ore block. Minecraft's `Block.UPDATE_ALL` is the combination of the neighbour-update and client-update flags, which is 3. Swapping it in changes nothing at runtime. It only makes the intent readable. I prefer the vanilla constant to a private constant or a helper in each test class. Anyone who knows Minecraft recognises it, and it needs nothing new in our code. This file already refers to `Block` for the ore lookup, so it probably needs no new import. Classes that don't use `Block` yet, such as the cold room tests, do need the import.

I am taking the single-expression calls first. Some multi-line calls still end in 3: the infuser placed with `HORIZONTAL_FACING`, the motor, and the pipe passage and cogwheel in the infuser tests. Those need a second look so the tests end up consistent. The Lorvevia comment that says "Flag 3 notifies the neighbours" will read oddly next to the constant, so it is worth rewording. No new test is needed, because the flag value is the same. The existing game tests should pass unchanged. A compile plus a full game test run is the check that every import is in place and that the room, infuser and ore behaviour is untouched.